Fragments that lock or unlock the navigation drawer reach the main screen's drawer toggle under inconsistent names (toggleButton in some places, toggle in others). The scan fragment should use the one name the main screen now exposes for its drawer toggle, so drawer locking keeps compiling and working.

In AutoScanQrCameraFragment, lockDrawer2 and unlockDrawer2 cast requireActivity() to MainTabScreen, read its toggleButton, enable the drawer indicator, and then set the drawer_layout lock mode to LOCKED_CLOSED or UNLOCKED. Elsewhere in the project the same toggle is read as toggleButton in LockUnlockFragment and as toggle in NotificationsFragment. All of these are moving to a single drawerToggle property on MainTabScreen, so this fragment's two reads have to follow or it will stop compiling.

The fix is just the property rename. I am not merging these helpers into the inherited lockDrawer or unlockDrawer from LockUnlockFragment, even though the bodies look the same, because that is a separate cleanup. The ClassCastException when the host activity is not MainTabScreen stays as it is. A test should check that lockDrawer2 leaves the drawer LOCK_MODE_LOCKED_CLOSED and unlockDrawer2 leaves it LOCK_MODE_UNLOCKED, with the indicator enabled in both cases. I still need to search for any other toggleButton or toggle users left over.